The drivers screen's content class still takes its search-query and search-click callbacks, and builds its dismiss action and sheet content, through unclear placeholder helper types. It should use the app's shared function and compose-lambda types, so that the new DriversScreen and DriversContent wiring can pass plain callbacks in.

DriversScreenContent takes onQueryChange as M2.s_2 and onSearchClick as P.N_2. Inside, it remembers its dismiss handler as an ActionWrapper(onDismiss, 1), and it builds the sheet content as u0_2(viewModel, 14, state) with a cast of state to Y.g0_2. The new DriversScreen and DriversContent code hands around ordinary Function0 and Function1 callbacks, so those two opaque parameter types get in the way. I will type onQueryChange as Function1 and onSearchClick as Function0. The rest of the constructor stays as it is, including changeTracker, screenNavigator, viewModel, mutableState, factory1 and sheetStateHolder.

For the dismiss action I will use app.ui.compose.SwitchedFunction0 with the same switch index, 1. For the sheet body I will use app.ui.compose.ComposeLambdaHost with index 14. That is the same host family DriversContent already uses for search results, and it takes state without the explicit Y.g0_2 cast. Choosing the shared classes, and not keeping the local wrappers, keeps one implementation per case index.

I still need to check that case 1 of SwitchedFunction0 and case 14 of ComposeLambdaHost do what the old wrappers did. A test should confirm three things: dismissing the sheet still runs onDismiss, the sheet shows the view model's content, and typing in search reaches onQueryChange.